The shared class in com.peltatec.applockbase that holds the app lock's fixed layout, id and drawable resource numbers has an unclear name, Resources2, and its drawable group is called Drawable2. Neither name says what the class holds, and the "2" suffixes suggest a second copy of something that does not exist. Every lock view reads from it, so the confusion spreads through the password and pattern screens. The class and its drawable group should have names that describe their contents, and every caller should use them, with no change to which resource each view loads.

In this password lock view, initViews inflates the password layout and looks up the icon, title, wallpaper, index-row and password views through Resources2.Layout and Resources2.Id. The index-dot loop falls back to Resources2.Drawable2 images when no custom drawable is set. The holder class's own comment says it contains fixed integer IDs grouped by kind. The names Resources2 and Drawable2 say nothing about that. Drawable2 is also an odd partner to the plain Layout and Id groups beside it.

I am renaming the class to ResourceIds and its nested Drawable2 to Drawable, so call sites read ResourceIds.Drawable.password_input_index_point_selected and so on. I could have kept the old class as a thin alias, but it holds only constants, and every user of it is in these lock views. A straight rename across all callers is simpler and leaves no second name to drift. Calling the nested class Drawable does reuse the simple name of android.graphics.drawable.Drawable. That is fine in this file, which only uses the qualified ResourceIds.Drawable. Any file that also imports the Android Drawable still needs a look so the short name does not become ambiguous.

Along with this file, PatternLockView, AppLockPasswordView (its numButtonIds array and key cell inflation) and AppLockPatternView (its dot bitmaps) switch to the new names. The class file moves to match its new name. Only names change and no literal value changes. However, the holder's comment warns that compile-time constants are copied into callers, so every caller must be recompiled, not only the renamed file. A check should build the whole module and confirm that the password and pattern screens inflate and show the same dots and key images as before.